The share bitmap creators reach the same helpers on UtilGetter through a mix of accessor names, such as dimen(), math(), mathUtil(), app() and appUtil(). Every call site should use one consistent set of accessor names. That way the share module compiles against a single UtilGetter API and reads uniformly.

In this creator, when the root view has no drawing cache, the fallback builds a 375x667 dp ARGB_8888 bitmap. It draws rootView into that bitmap, and it sizes it through UtilGetter.dimen().dp2px. Sibling creators do the same conversion through math() or mathUtil(), and other share code uses app(), appUtil(), device() or array(). Probably these are several names for the same underlying helpers. The goal is one naming scheme in the get…Util form, so I switch this call to getMathUtil().dp2px. The arguments stay as the integers 375 and 667, and the bitmap config is unchanged.

The same rename has to reach every other caller in the module: getAppUtil, getDeviceUtil, getStringUtil and getCollectionUtil. Anything still calling dimen() or math() probably stops compiling once the old accessors go, so I still need to search for leftovers. The behaviour should not change. A check should confirm that the fallback bitmap still has the same pixel size as before on a given density.